The generated data-binding classes, starting with DocumentCellBindingImpl, call and override the ViewDataBinding base class through short, meaningless method names such as n, t, l, d, j, o, u, b and q. The TextViewBindingAdapter calls look the same. This makes the binding code hard to read and hard to check against the layout, and it breaks whenever these members are named as the library names them. The binding classes should use the library's real method names everywhere, with behaviour left exactly as it is.

In DocumentCellBindingImpl, the constructor maps the views through ViewDataBinding.n, tags the root with t, and starts a full rebind with l. That last call sets dirtyFlags to 2 and then calls q. The override d reads the dirty flags and pushes the file detail's title into titleText through TextViewBindingAdapter.d when any bit of mask 3 is set. j reports pending bindings, o ignores field changes, and u accepts only variable id 23, raising bit 1 and then calling b(23) and q. Each of these lines up, by how it is used, with a named ViewDataBinding member: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, notifyPropertyChanged and requestRebind. The d on the adapter is setText.

The overrides only link to the base class if the names match it, so I rename call sites and overrides together rather than adding wrappers that forward to the short names. Forwarding wrappers would leave two sets of names and would not make the @Override declarations correct. The method bodies stay as they are: the dirty flag values, the checks against mask 3, variable id 23 and the null title when fileDetail is absent all keep their current meaning.

The same change has to reach the other generated bindings, including CartPackagingChargeRowBindingImpl, CartLineAccessoryCellBindingImpl and OrderTrackerProductCellBindingImpl. Other adapter calls move to their named forms too, for example setDrawableEnd. In one spot ViewDataBinding.n is also used as a static field for the SDK level, and that becomes Build.VERSION.SDK_INT. Comments that mention l() or q() should be updated. A test should build a binding, call setVariable with id 23 and with some other id, check the return value, run executePendingBindings, and confirm the title text, including when fileDetail is null.